The ObjectBox cursor classes and their callers use single-letter method and field names (r, x0, a, b, e, G, L, V, i). These do not match the library's published API, so the code is hard to read, and it breaks against the real ObjectBox signatures. The entity cursors, ID getters and database callers should use the library's real names for ID lookup, put, cursor creation and queries.

Right now DrinkCupCountEntityCursor overrides r to return the entity id through ID_GETTER.a, and it overrides x0 to write dayTime and drinkCupCount through collect004000, passing the native handle as this.b. Its CursorFactory creates the cursor in a method named a. None of these names carries any meaning, and they probably do not line up with the abstract methods that io.objectbox.Cursor, IdGetter and CursorFactory actually declare. In that case the @Override annotations would not compile against the standard library. The fix is to rename them to getId, put, the cursor field, and createCursor.

The renames have to be made everywhere at once. The IdGetter in DrinkCupCountEntity_ has to become getId, or ID_GETTER.getId will not resolve. The same pattern applies to PlankBean, LevelBeanEntity and HealthEntry, together with their _ info classes. Callers such as LevelManager have to switch to boxFor, put, query, equal, build and findFirst. Other callers probably need the same treatment and still need a look. I am keeping the collect004000 argument layout, the property ids and the write-back of the returned id as they are, so stored data and update-in-place behaviour stay the same. A test should put an entity, confirm that the id written back to it is non-zero, put the entity again, and confirm that the row was updated rather than duplicated. A test should also run the LevelManager query and confirm that it finds the saved level.